Several screens built on the shared list/title layout show an "add" button even where adding is not possible there. Examples are the member's journal records, the target exercise page and the note type list. The button either does nothing useful or duplicates the real way to add. The stray control should be hidden on these screens, so the button appears only where a screen actually supports adding something.

The member flows reach several screens whose layout probably comes from a common base: ViperJournalRecordActivity, ViperTargetExerciseActivity and NoteTypeListActivity. Each of them carries a view with the id add_new. Today nothing stops that view from being visible. On these screens the useful actions live elsewhere: the iv_more row menu for journals, and the addNoteType flow for note types. So a visible add_new is misleading. The cause is probably that the shared layout leaves the button visible by default, and no screen ever hides it. I want the default to be hidden, with screens that really offer "新增" showing it on purpose. That is why the marketing and agreement tests elsewhere now reach the add action by its "新增" text rather than by poking the add_new id. Clicking by id would still pass even if the view were invisible.

In this member test I pin the behaviour down. After each of the three activities opens, I assert that add_new is not shown, before any other interaction. The check uses isShown() rather than a raw visibility comparison, so a hidden parent also counts. Other test classes get the same kind of check for btnAdd and btn_del on their screens. Each class that uses assertFalse needs the import. I still need to confirm that this test class already has it, and that the screens which should keep an add action still expose one the tests can click by text.